The shared header include, layout_common_header_name_layout, is typed as EmployeeCardBaseBinding in PunchInOutBinding and the other screen bindings. That name does not match the layout it binds and is confusing. The header binding should carry a name that matches the layout, CommonHeaderNameLayoutBinding, on every screen that includes it, and those screens must keep compiling and updating.

In PunchInOutBinding, the header include at bindings[9] is cast to EmployeeCardBaseBinding when it goes to the BaseSwitchBinding constructor. The same type is used again for the case 5 cast in onFieldChange and for the parameter of onChangeCommonHeader. The included layout is the common header name layout, so the type name is misleading. Since the binding class is being renamed to CommonHeaderNameLayoutBinding, every cast and handler signature that names the old type has to follow. Otherwise the file stops compiling. The casts have to agree with the type the superclass constructor declares for that argument, and BaseSwitchBinding probably needs the same update, which I still need to check.

This is a type rename only. The slot index 9, the field id 5 and the dirty-flag handling in onChangeCommonHeader all stay the same. I make the same edit in SettingsBinding, NotificationCenterBinding, HeaderOptionsBinding, LanguageSelectionBinding and ClientSettingsBinding, and fix the comment in LanguageSelectionBinding. A test should inflate each screen and check two things: the header field is a CommonHeaderNameLayoutBinding with no ClassCastException, and a change to the header still marks the parent binding dirty.